The Kitsu anime-by-title search query still declares itself as a plain Apollo `Query` and uses the old `Adapters.StringAdapter` holder and a separate selections object. The other Kitsu and Shikimori queries are moving to the project's shared query base type, and this one should match them. It needs to serialize its `query` variable and parse responses the same way the others do. The response classes (`Data`, `SearchAnimeByTitle`, `Node`) should also be readable as plain fields from Java. Otherwise this query stays the one inconsistent outlier.

Today `KitsuSearchAnimeByTitleQuery` implements Apollo's `Query<Data>` directly. It writes its single `query` variable through `Adapters.StringAdapter` and builds its response adapter from `KitsuSearchAnimeByTitleQuery_ResponseAdapter.Data.obj()`. Its `rootField()` attaches `KitsuSearchAnimeByTitleQuerySelections.__root` as the selections on the `data` field typed as the Kitsu `Query` type. The response model is three data classes with ordinary Kotlin properties. `nodes` is a nullable list of nullable `Node`. Each `Node` keeps `__typename` beside an `AnimeFragment`.

The sibling queries, including the Kitsu manga search and both Shikimori queries, are being moved onto the project-level `priverix.graphql.GraphQLQuery`. They take the top-level `StringAdapter` import and an adapter obtained from a `..._ResponseAdapter$Data` object's `INSTANCE`. I want this file to follow the same pattern so all query classes share one shape. Otherwise it is the one that still depends on the old adapter-holder and selections types.

I change the supertype to `GraphQLQuery<KitsuSearchAnimeByTitleQuery.Data>` and switch the variable write to `StringAdapter.toJson`. I take the adapter from `` `KitsuSearchAnimeByTitleQuery_ResponseAdapter$Data`.INSTANCE ``, cast it to `Adapter<Data>`, and wrap it with `obj()` as before. The backticked name is unusual and I am not sure why it has that form. It matches how the sibling queries reference their adapters, so I mirror it rather than invent another path. The cast is unchecked, so it relies on that instance really producing this `Data`; that is worth checking. `rootField()` stops attaching selections and keeps only the name `data` and the type. Anything that reads `rootField().selections`, such as a normalized cache or a field-level parser, probably needs a look, because it will no longer see the nested `searchAnimeByTitle` tree. The selections import goes away with it. The `Data` class still implements `Query.Data`, so the Apollo `Query` import stays.

I add `@JvmField` to the properties of `SearchAnimeByTitle`, `Data` and `Node` so Java callers read fields directly instead of through getters. This matches what the sibling queries do with their models. The `document()` string, the 20-match search, the `AnimeFragment` body and the `query` constructor parameter stay as they are. The nullable list and nullable entries also stay, so callers still handle both a missing list and missing entries.

A test should pin down a few things. `serializeVariables` must write the `query` key with the given string. `adapter()` must parse a sample response into `Data`, covering a null `nodes`, a null entry, and a populated `Node` whose `animeFragment` fields come through. `rootField()` must still report the name `data` with the Kitsu `Query` type. A Java-side check that the fields are accessed directly would also guard the `@JvmField` change.